The documents screen for a class (the rooms section MATERIALS) cannot currently tell whether a user is signed in. It needs to know this to list the selected class's documents or the public ones instead. It also needs to know whether rows may offer share and download options, and whether preview mode is on.

Today the preferences manager only records permission prompts and clears everything. Nothing answers the questions the new documents screen and its directory use cases ask. GetDirectory and SearchDirectory take an isLoggedIn flag to pick the class id, so the caller has to derive that flag from somewhere. The stored "user_token" string is already the sign-in marker, so I make isLoggedIn mean that token is non-empty rather than adding a separate flag that could drift out of sync. canShowActions simply follows isLoggedIn. Keeping it as its own method lets the rule for row options change later without touching callers. isPreviewMode reads "preview_mode" and defaults to off when the key is unset. This probably depends on getBoolean returning false for a missing key, which I still need to check.

The ViewModel behind the fragment probably has to pass these values into the use cases. A test should pin down three things. An empty or missing token reads as signed out. A stored token both signs the user in and enables actions. Preview mode stays false until it is set.